Pinch-zooming in the document preview barely works: no matter how far I spread or pinch my fingers, the zoom hardly moves away from where the gesture began. A full pinch should zoom continuously, within the existing 0.6–3.0 limits, so large documents can be read comfortably.

In `onScale`, the code computes `targetZoom` as `startZoom * d.scaleFactor`, clamped to 0.6–3.0. The comment assumes `scaleFactor` is measured relative to the start of the gesture. But `ScaleGestureDetector.getScaleFactor` gives the change since the previous scale event, so each event only nudges the zoom slightly away from `startZoom`. The result never builds up over the gesture. The fix is to multiply each incremental factor into `targetZoom` itself and keep the clamp on every step. I keep `startZoom` because the pdf list is still scaled by the change from the start zoom, not by `targetZoom`. `zoom` is still committed only in `onScaleEnd`.

The running product only works if `targetZoom` equals `startZoom` when the gesture begins. I need to check that `onScaleBegin` resets it that way. Because the clamp is applied at every step, the zoom sticks at 0.6 or 3.0, and pinching back the other way starts moving it again right away. I'll fix the outdated comment too. A test should send several scale steps and check that the final zoom is roughly the product of the factors, and that it is clamped at both limits.